The H.264 decoder can stall and leak. When output piles up, the feed thread can hang waiting for an input buffer. Every restart makes a new codec without freeing the old one. A failed start is still marked as running, so later config frames never retry it. And a new surface passed while decoding is ignored, so video keeps going to the old one. The decoder should keep the codec drained, free each codec it replaces, recover from a failed start on the next config frame, and follow surface changes while running.

Today the render step after each input frame makes one call to dequeueOutputBuffer, waiting up to DEQUEUE_OUTPUT_TIME_OUT_USEC. It releases at most one output buffer to the surface. Input dequeues use DEQUEUE_INPUT_TIME_OUT_USEC of -1, which means wait forever. If the codec produces more than one output per input, or output lags, the unreleased outputs pile up. The codec then stops returning input buffers, and the next frame blocks with no timeout. That looks like the hang. The fix is to drain: keep dequeuing and releasing until INFO_TRY_AGAIN_LATER comes back, so each frame leaves no ready output behind.

I keep the existing switch and wrap it in a do/while that ends only on try-again. A format change logs the color format and goes round again, and so does INFO_OUTPUT_BUFFERS_CHANGED, so neither ends the drain early. Any other index is a real buffer and is released with render set to true. The cost is one extra dequeue per frame that waits up to the 10 ms timeout before finding nothing. That bounds the added latency. I considered shortening the timeout, but that would change the pacing, and it is a separate question. I update the constant's comment to say that a frame's drain ends at the first dequeue that finds nothing.

In start, createDecoderByType runs each time and simply overwrites mMediaCodec. A codec made by the constructor, or left from the previous start, is never released. Restarts happen on every config frame with new dimensions, so this leaks hardware codec instances, which are scarce. Releasing any existing codec just before creating the new one covers both sources. I still need to check that stop leaves the object in a state where release is legal. Release should be allowed from any state, and the field is replaced at once.

The catch for IllegalStateException around configure and start only logs today. It then falls through to "Decoder started" and sets m_bRunning to true. The flag then lies, and OnRecvEncodedData restarts only when a config frame brings new dimensions. A decoder that failed at a given size stays dead until the size changes. I return from the catch so m_bRunning stays false. I also widen the restart condition so that any config frame restarts the codec while it is not running. This retries with fresh parameters instead of feeding data into a broken codec.

setSurface stores the surface and calls start, but start returns early while the codec runs. A new surface therefore has no effect on a running decoder. On API M and later, setOutputSurface can move the running codec onto the new surface without a restart. I call it only when running and the surface is non-null. A null surface keeps its present meaning, and start still does nothing with it. Below M there is no such call, and how that case should behave still needs a look.

Tests should check these behaviours. A frame with several ready outputs releases all of them. A format change in the middle of the drain does not stop it. A failed start leaves the decoder not running, and the next config frame with the same dimensions starts it again. Two starts in a row release the first codec. Changing the surface while running on M or later redirects output, and a null surface keeps the current one. The try-with-resources change in the logger and the effect release in the SIP wrapper are separate cleanups.